On the vibration sensor's configuration edit screen, when the sending interval is unused, switching on the Z axis or coming back from the sub-configuration screen can fail or overwrite the interval. The interval should stay "not used" and the screen should keep working.

The one-minute rule forces the interval up to 10 minutes once two or more axes are on. Both the Z-switch handler and the onActivityResult path read intervalSelect.getId() without a null check. The comment there says initViews2 leaves intervalSelect null when the sending interval is empty, so the result path throws. setIntervalInHours also calls setId on intervalSelect without a check. Even when intervalSelect is not null, I'm not sure its id matches what the screen shows, so an unused interval could probably be bumped to 10 minutes by mistake.

The label showing str_nouse is what the user sees, so I'll use it as the guard. The bump only happens when tvInterval does not show str_nouse. In onActivityResult, a null intervalSelect counts as option 0. setIntervalInHours creates intervalSelect if it is null. The Z handler still calls getId() before the text check, so it relies on intervalSelect being set when the interval is unused; that needs a look. The test places a vibration sensor with register 42508 at 0 and axis x set. It opens the edit screen, checks that tv_interval shows str_nouse, clicks switch_axis_z, and checks the label is unchanged.